On platforms other than Mac OS X, the update dialog sets its background to the design helper's colour. That colour may carry transparency, which a decorated dialog does not accept, so the dialog can fail or misbehave. It should get a usable, opaque background on those platforms.

In the XUpdateDialog constructor, Mac OS X gets a themed image from ThemeHelper.getBackgroundImageURL("update.png"). Every other platform gets XDesignHelper.getBackgroundColor() passed straight to setBackground. If that colour has an alpha below full, a decorated dialog rejects it or shows it wrongly, because a decorated window can only take an opaque background. I won't change XDesignHelper itself, since that colour is probably shared with other glass-style components that rely on its alpha. Instead I build a new Color from getRGB() at this call site. The single-int Color constructor ignores the alpha byte, so the result keeps the same red, green and blue and is always opaque. That needs an import of java.awt.Color, and I'll update the comment to say why opacity is needed.

The Mac branch stays the same. A test should check that on a non-Mac platform the dialog can be built without error. It should also check that its background has full alpha and the same RGB values as the design helper's colour.